The fifth category button on the home screen loads images from the 场景 (scene) folder. But its handler is named after 景点 (scenic spots), and its doc comment points to a view called rbChangjing instead of rb5. The misleading names make it hard to see which button loads which folder. Rename and re-document the handler so it matches the scene category, and keep its behaviour unchanged.

In HomeFragment each radio button gets its own checked-change handler. Each handler's name reflects the folder it loads: onRenwuChecked, onChongwuChecked, onMeishiChecked. rb5 is the odd one out. It calls onJingdianChecked, but when checked that method loads "symerel/场景". Its Javadoc also says it is bound to rbChangjing, while the listener is actually attached to binding.rb5. I'll rename the method to onChangjingChecked so it follows the same naming pattern as the others, and fix the comment so it says rb5.

This is a pure rename. The isChecked guard and the asset path stay as they are, so loading is unaffected. I'll also check the rest of the project for any other references to onJingdianChecked or the stale rbChangjing name, since those probably need updating too. A test, if there is one, should check that checking rb5 still loads images from "symerel/场景".